Only the messages tests reset WorkManager's static instances before each test. Other test classes that share the stub server, such as the classwork tests, keep the WorkManager of whichever app used it first. The workers there then inject a stale app's repositories and sockets. Every server-backed test should get a WorkManager bound to its own app.

Right now MessagesTest has a @Before, ownWorkManager, that uses reflection to null WorkManagerImpl's sDefaultInstance and sDelegatedInstance statics. Robolectric builds a fresh application per test, but those statics outlive it. Without the reset, the first app's WorkManager stays and its workers resolve that app's repositories and sockets. ClassworkTest is about to get a test in which a student sends a message from SubmitAssignmentFragment. The test waits on viewModel.isMessageSent, and that only turns true once the worker's send is echoed back over the thread's socket. So that test needs the same reset, or it would talk to a dead app's socket.

Copying the method into ClassworkTest would work, but any future test class with workers would need it too. Both classes already extend ServerTest, the base for tests that run against the stub server. I'll move the @Before there, along with the comment explaining it, and drop it from MessagesTest along with its now-unused Before and WorkManagerImpl imports. JUnit runs a superclass's @Before methods before the subclass's, so the reset still happens before each test body. The new classwork test pins this down: it should complete its await even when run after other tests in the same JVM.